The small helper classes that hold a back-reference to BoardDirector each name it differently: outer, host, screen, target, boardManager. Reading them side by side is confusing. They should all use one consistent name for that reference, and their behaviour must not change.

SecondFireworksTask keeps its BoardDirector in a final field called outer. It takes that in through a constructor parameter also called outer. In run it restarts fireworks2, plays RainbowSound.Fireworks through soundPlayer, and makes fireworks2 visible. Sibling helpers name the same back-reference in other ways: FireworksTask and the sound runnables use outer, ShowFireworksRunnable uses host, ShowRayTask uses screen, and BonusAttackDoneTask uses target. Several classes that already use owner still take a constructor parameter called boardManager. I am standardising on owner, because some classes already use it and it describes the relationship well.

Here I rename the field and the constructor parameter to owner and update the three uses in run. The call order stays exactly the same. Both field and constructor are package-private. Other classes in the package might read the outer field directly, so that still needs a check before the rename. This is a pure rename, so the compiler is the main test. A test, if one exists, only needs to confirm that run still restarts fireworks2, plays the sound, and shows it.